DoubleStack is built on a backing list type named `ajt`, and every call into it is an unclear single-letter method such as `a`, `b` or `c`, several of them overloaded on `a`. Nobody can tell what push, pop or clear actually do without digging into that type. The stack should read clearly, with the same behaviour as today.

Right now DoubleStack keeps its elements in an `ajt` field created with capacity 10. Every operation goes through overloads like `a(o)`, `a()`, `a(pos)`, `a(pos, 1)` and `a(out, 0, n)`. You can only tell them apart by argument count and type, so pop reads as "a, a, a" and can't be checked by eye. The fix is to give the backing list a proper name, DoubleArrayList, and descriptive methods: add, size, get, delete(pos, count), reset(capacity), clear, toArray and copyTo(dest, offset, length). DoubleStack then calls those. Each method name has to match what the old overload really did. In particular, `b(10)` maps to a capacity-taking reset and the no-arg `b()` to clear. That pairing is the reverse of the sibling ByteList, where clear takes the capacity and reset keeps the array, so I check the semantics rather than copying names across.

Callers of `ajt` elsewhere probably need the same renaming, and I still need to look for them. The public behaviour of DoubleStack should not change. A test should push several values, then check pop and peek order, size after removal, and toArray and copyInto contents. It should also check that clear and reset both leave the stack empty.